The main screen's top slider can only be reached in tests in two awkward ways. There is a shortcut-page helper that assumes the shortcuts sit at position 0. The dashboard test has its own private copy of the page-walking code. Tests can also only sign in as a MEGA+ user, so nothing covers an unpaid user. For such a user, the slider's upgrade banner should open the plans screen, and that is untested. I want one shared way to reach any slider page and to sign in on any plan, including none. I also want a test showing that the banner opens the plans.

Today the dashboard test carries a private `page` helper. It walks every adapter position of the `idTopRecycler` slider, calls `scrollToPosition`, and measures and lays the recycler out at exactly 720 by 400. It then checks `findViewHolderForAdapterPosition(i)` against the wanted holder class. On a match it calls `onShown` through `VTopSlider.TopSliderItem` and returns the item view. Otherwise it throws an `AssertionError`. It does a single pass with no waiting. The shared support class has a narrower `shortcuts` helper. It idles until position 0 is a `ShortcutViewHolder` and then shows that page. The book-opening helper, `megaPlusBook`, always grants plan 102.

The need comes from the unpaid case. A user with no plan probably gets a banner page in the slider. That means the shortcut page is not safely at position 0. It also means no test can reach that banner, because every signed-in book is forced onto MEGA+. The dashboard test's copy of the walk would work for the banner, but it is private. It also returns only the item view, and the banner test needs the typed holder so it can press its `actionButton`.

So I want to fold the two helpers into one generic support method. It takes the book and a holder class and returns the holder typed as that class. Inside `idleUntil` it walks the positions: scroll, lay out with the existing `layout(pages, 400)`, and look up the holder. It stops as soon as one matches. A one-element array carries the match out of the lambda. After idling, it calls `onShown` once through `TopSliderItem` and returns `kind.cast` of the match. Retrying the whole walk under `idleUntil` is better than the dashboard's single pass. Slider pages may depend on data that arrives later, and the old shortcut helper already relied on idling for that reason. The shortcut grid-menu helper then goes through the same method with `ShortcutViewHolder.class`. The dashboard test drops its private helper along with its `RecyclerView` and `ViewIds` imports, and takes `.itemView` from each returned holder. I need to check that the support layout with height 400 is enough for the dashboard's summary, bar and pie pages, which were measured at 720 wide before.

The sign-in helper becomes one that takes a plan number. It grants the plan only when the number is above 0, so passing 0 leaves the user unpaid. Every existing caller in the inventory and menu tests passes 102 to keep today's behaviour. One edge to keep in mind: if the wanted page never appears, the failure now comes from `idleUntil` timing out rather than from the old "no … page" assertion. I should make sure that is still readable. The cast to `TopSliderItem` assumes every holder kind that is asked for implements it, which the old dashboard code already assumed for its pages.

The new test signs in a fresh number with plan 0 and finds the `BannerViewHolder` page. It clicks its action button and asserts that `ACPro` opens. This pins down both that the banner appears for unpaid users and that it leads to the plans. The dashboard and menu tests should keep passing unchanged in meaning.